Several home-screen, search, login and web-bridge classes use vague local and parameter names such as mGson, b, tt, ss and count2, plus bare SDK numbers. These make the code hard to read and review. Rename them to descriptive names with no change in behavior.

In HomeNewFragment the parsed server response is held in a local called mGson. That name reads like a Gson instance or a field, but it is really the JsonObject whose "message" key gets toasted centered. I'll call it responseJson. The setter setYunXinLoginStatus takes a boolean named b that gives no hint of meaning, so it becomes loggedIn. HomeFragment has the same setter and gets the same rename, which keeps the two fragments consistent.

These are pure renames of locals and parameters. The public method signature and its callers stay unchanged, and the message-reading logic is untouched. I won't fold this into a larger cleanup of the parsing, because the point is readability without risk. Since behavior doesn't change, no new test is needed beyond checking that the build compiles and the message toast still appears.